The registration presenter's constructor, and the DI providers that build registration and login presenters, take parameters with cryptic abbreviations like rUC, uauc and ccUC. That makes the wiring hard to read and easy to misorder. The parameters should have descriptive names, with no behaviour change.

Right now RegisterPresenter's constructor takes rUC and uauc and assigns them to registerUseCaseSingle and uploadAvatarUseCase. The Dagger provider in RegisterModule repeats those abbreviations when it builds the presenter. LoginModule does the same with ccUC and ruc for CheckPinUseCaseSingle and RegisterUseCaseSingle. Each type is distinct, so nothing is broken. But a reader has to check the type to know what ccUC or uauc means, and the positional call into LoginPresenter is especially opaque. I'll rename them to registerUseCase, uploadAvatarUseCase and checkPinUseCase, which match the fields and the style of neighbours like changePhoneUseCase.

This is a rename only. I keep the parameter order and types so Dagger's graph and every constructor call still resolve the same way. I also leave the field names and the PermissionResultDelegate wiring untouched. Since no behaviour changes, the existing build and presenter tests are enough. I should probably search the rest of the project for the same abbreviations.